Starting a trim/transcode job in TrimTranscodeController goes through a project-local CoroutineBridge helper just to wrap a coroutine in a ListenableFuture. The controller should launch the job with the standard coroutines-to-Guava future builder, so it behaves like other callers and the custom bridging code is no longer relied on.

Today the controller builds a TranscodeJob and passes it, with taskScope, to CoroutineBridge.launchFuture to get a ListenableFuture. Two ResultCallback3 instances, with codes 5 and 6 and the shared errorTracker, are then attached to that future for success and failure. The kotlinx-coroutines-guava library already provides ListenableFutureKt.future for this. Calling it directly removes a layer of indirection. Since this is Java, I have to pass every parameter explicitly: the scope, EmptyCoroutineContext.INSTANCE so the scope's own context is kept unchanged, and CoroutineStart.DEFAULT so the job starts at once. That means importing the last two of those types, plus ListenableFutureKt.

The callbacks and the host-activity binding stay as they are. I still need to check that TranscodeJob fits the suspend-lambda signature that future expects. I also need to confirm that cancelling the returned future still cancels the coroutine, and that failures still reach the onFailure callback. Any other callers of CoroutineBridge need a look before that helper can go. A test should check that a successful job reaches onSuccess and a thrown exception reaches onFailure.